The active devices screen's composable lambdas import BoxScope, BoxScopeInstance and Updater from the local app.fetch package instead of the standard Compose library. They should use the real Compose types, matching the other screens being moved over, so that box scopes and node updates line up with the rest of the Compose runtime.

Right now this class imports BoxScope and BoxScopeInstance from app.fetch, and Updater from app.fetch too. The lambdas built in its static block use these for box content scopes and node updating. Other Compose pieces are already imported from androidx here: Composer, Applier, ComposerKt and ComposableLambdaKt. So the scope and updater types are probably out of step with what the runtime passes in and expects. The fix is to point those three imports at androidx.compose.foundation.layout for BoxScope and BoxScopeInstance, and at androidx.compose.runtime for Updater.

I'm leaving the other app.fetch helpers alone, including BoxMeasurePolicyKt, SizeKt, PaddingKt and ScreenTags, since this change only covers the scope and updater types. The same import swap is being made across many sibling screen files, and the app.fetch package files themselves now import the androidx versions. Whether the local app.fetch copies can then be deleted still needs a look. A test should render the active devices screen and check that its boxed content composes and lays out without scope or type mismatches.